The document use cases, including the summary one, reach the remote data source by casting a generic handler's target at runtime, so a misconfigured holder only fails when called. They should depend on the document data source directly, so wrong wiring is caught at compile time.

Right now FetchDocumentSummaryUseCase takes holder.documentRepository, reads its target, casts it to DocumentRemoteDataSource and calls fetchRelatedDocuments with documentId. If the target is anything else, the cast throws inside safeApiCall, and the compiler never checks the wiring. The return type is a bare Result, while FetchDocumentOccurrenceUseCase already declares Result<*>. The other holders are being retyped to hold a DocumentRemoteDataSource directly, and DocumentRepositoryHolderQ probably needs the same change, which I still need to confirm.

With a typed holder, I drop the cast and the import and call holder.documentRepository.getRelatedDocuments(documentId). This matches the get-prefixed names the sibling use cases now use. I am not keeping a cast with a type check, because that would still hide wiring errors until runtime. I switch the return type to Result<*> to match the others. The class comment still names fetchRelatedDocuments and needs a look. A test should pin down that documentId reaches getRelatedDocuments unchanged and that the result comes back through safeApiCall without unwrapping.